Several activities, SeekBarActivity among them, do not build. Every view lookup in their onCreate goes through R.id_2. The ids declared in the layouts are exposed on the normal R.id class, so these references probably do not resolve and compilation stops. The same pattern appears in CheckBoxActivity, FrameLayoutActivity, ButtonActivity and probably other activities. The goal is for these activities to compile again. Each lookup should find its view in the layout the activity sets, so that the click listeners attach when the screen opens and do not fail on a null view.

In onCreate, SeekBarActivity sets the tianai_ext_layout_caoodwkhuo layout. It then looks up twelve views, targetView through targetView11, and attaches an anonymous View.OnClickListener to each one. Every lookup passes a constant from R.id_2, for example R.id_2.bxwdcbvbnl or R.id_2.iruhqxcyop. The comment above the lookups sets the rule: each id has to exist in the layout just set, because a missing one returns null and the setOnClickListener call right after it throws.

The resource build generates view ids declared in layout XML as fields of the nested R.id class. I don't know of any mechanism that would produce an id_2 class, and the reason that name is here is unclear. As things stand, these references probably fail to compile, so the activity never builds at all. CheckBoxActivity, FrameLayoutActivity and ButtonActivity have exactly the same problem. They use both the this.findViewById form and the plain form, so a correct fix has to cover every file that references R.id_2, not only this one.

I will point each lookup at R.id and keep the same field name. The surrounding code leaves a few other options. I could hand-write an R.id_2 holder, but it would duplicate generated constants and drift out of step with them. I could switch to view binding or a loop over an id array, but that changes how the activities are structured, and the listeners differ per view. Keeping the variables and listeners exactly as they are and correcting only the class reference is the smallest change. It also keeps the effectively-final captures the comments rely on: targetView through targetView11 are never reassigned. In this file those locals are not declared final, while CheckBoxActivity and ButtonActivity declare theirs final. Either way works, and I will leave both styles alone.

The field names themselves need checking. For each name such as cbkvimwzpw or zmycmbugox, I need to confirm it is declared as an id in tianai_ext_layout_caoodwkhuo specifically. If it exists only in some other layout, R.id.name still compiles, but findViewById returns null at runtime and onCreate throws partway through the listener setup. I also need to look at which R the activity imports. If it is a library's R rather than the app's, the ids may live in a different package and the fix still will not compile. The comments in FrameLayoutActivity and CheckBoxActivity mention eighteen and thirteen ids. Those counts are a useful way to check that no lookup in those files was skipped.

Beyond the files I already know about, I will search the whole project for any remaining R.id_2 reference. More activities probably follow the same pattern, and a single leftover keeps the build broken. Nothing else should need changing: the layout names, the listener bodies and the setContentView calls stay as they are.

For tests, a successful build is the first check, together with confirming that R.id_2 no longer appears anywhere in the sources. Beyond that, an instrumented test should launch each affected activity and check three things: onCreate completes without a NullPointerException, each looked-up view is non-null, and each one has a click listener attached. That pins down the runtime condition the comments warn about, which compilation alone cannot confirm.